The goal verify prompt dialog preview content can only be used inside its own file. Other parts of the module, such as screenshot tests or other preview files, need to render the same LTR/RTL dialog layout without copying it, so that everything checks one consistent rendering.

Right now PulseGoalVerifyPromptDialogPreviewContent is private. It holds the shared body of the preview functions, including the English dark one wrapped in PulsingTheme with AppLanguage.English and ThemeMode.Dark. It places the dialog in a full-size Box aligned TopStart, so the dialog sits top-left in LTR and top-right in RTL, and dismiss does nothing. Since the function is private, code elsewhere in the module can't reuse it. Whatever else needs this layout, probably a screenshot test or another preview set, would have to copy it, and the copy could drift.

I'm changing the visibility to internal and leaving the body alone. That keeps it inside the module and out of the public API, and it's wider than private only as far as needed. Making it public would expose preview scaffolding for no reason. The callers that are changing elsewhere still need a check: they should wrap the content in PulsingTheme themselves, because the function doesn't apply a theme. A test should render it in both an LTR and an RTL locale and confirm the dialog lands at the start edge in each.